The `stop()` method in `LoaderPanel` spells out the fully qualified `android.view.inputmethod.InputMethodManager` name twice in one cast. This makes a simple keyboard-hiding call hard to read. Tidy it so it reads like the rest of the file, with no change to behaviour.

Today `stop()` gets the input method service from `activity` and casts it using the fully qualified `InputMethodManager` type, once for the variable and once for the cast. That forces the statement across two lines. If the manager is non-null, it then hides the soft keyboard for `rootView`'s window token. The file already imports its other Android types at the top, such as `InputFilter`, `TextUtils`, `View` and `EditText`, so the inline qualified name is the odd one out.

The plain fix is to import `android.view.inputmethod.InputMethodManager` next to the other `android.view` imports and use the short name, so the statement fits on one line. The null check on `imm` and the `hideSoftInputFromWindow(..., 0)` call stay exactly as they are. Behaviour does not change, so the existing screen tests only need to keep passing. No new test is needed.